There is currently no test for the private live broadcast ("job 42"). A user who has already done real-name verification can open Mine, press the start-live button, and pick the private space option. This takes them to the preparation page, where they set a room password and then start. None of this path is exercised today, so a regression could go unnoticed. One example is the password set on the preparation page failing to reach the backend room. The test suite should cover this flow and confirm that the room the backend records carries the password the anchor typed.

The test class drives start-live through a helper named toRealName. It grants camera, audio and location permissions, opens Mine, taps ivStartLive, finds the SecretFragmentDialog, and always clicks iv_start_live, the video live option. Then it returns the next activity. The helper has two callers, toPreparation and realNameRefusesWrongIdCard. Both treat the result as the real-name form. The private space choice has no entry point, so I can't reach its preparation page without copying the whole dialog sequence.

I'd rather not duplicate that code. I'll generalise the helper to take the dialog option's id name and rename it to choose, because it no longer always lands on the real-name form. What comes next depends on which option was picked and whether the user already has a real name. The two existing callers pass "iv_start_live" and keep working exactly as before. The javadoc needs updating so it doesn't promise a real-name page every time.

The new test logs in with VideoRoomTestSupport.loggedIn("p", 0), a user who is probably already real-name verified. That means choosing "iv_private_space" should lead directly to LiverLiveActivity, and the cast will fail loudly if it doesn't. On that page, rlInputCode should be visible. I type "123456" into editCode and press tvConfirm. The confirm step likely has a delayed UI transition, so I idle the main looper for two seconds before clicking startLive. I then wait until a LiverLiveFragment shows up, which tells me the start round-trip has finished.

The assertion that really matters is on the backend. I look up com.sellaza.backend.Room.all(backend) by the integer parse of live.avRoomId and check that its password equals "123456". Checking the visible field alone would not show that the password travels with the start request, and that end-to-end link is what needs pinning down. If avRoomId is not numeric, or the room is missing from the map, the test fails there, which is the right outcome. The two-second idle is a guess at the delay; if the confirm animation turns out to be longer, it will need adjusting.